The case list tests cover the first two pages and then stop, and two behaviours have no coverage. One is what happens when the user scrolls past the last page: an empty next page should show a single "end of list" footer, and further scrolling should not load more or add more footers. The other is "select all" followed by delete: the selection counter should read the full count, every case should be deleted on the server, and the empty-state view should appear.

The existing case list test scrolls once to reach the second page and waits until the adapter count is 16. It then goes straight on to edit mode. Nothing checks what the list does after the data runs out. That path matters because the adapter count includes footers, and a repeated SCROLL_STATE_IDLE could easily stack a second footer or fire another request. So I'll extend that flow. I call onScroll with the last visible position at the end (1, 16, 17) and signal idle. Then I wait until getFooterViewsCount() is 1 and the adapter count is 17, which is the 16 rows plus the footer. Next I signal idle again, drain the main looper, and assert the footer count is still 1. That idempotency check is the real point; a single scroll would not show it. Nothing after it in the test depends on there being no footer, but I should check that the later item-click positions still hold with the footer present.

The select-all path needs its own test with a fresh user, so the count is known. I log in, create three consultations with consult, and open the case list. Then I enter edit mode, tap selec_all, and assert the tv_select_number text reads "已选择3个". Next I tap delete and confirm in the latest dialog. I wait for tv_empty to become visible, but the UI alone does not prove the deletion happened on the server. So I also call getCaseListApi for page 1 with size 15 and assert the data array is empty.

Three items keep this test fast while still checking that select-all covers more than one row. Starting from an empty account is the edge case where the empty view has to show up after a delete, not only on the first load.